In the game menu list, a row that has no action of its own still responds to taps. Because rows are recycled, it runs the action of whatever item was shown in that row before. Tapping an action-less row should do nothing.

In MenuAdapter's ViewHolder, onBind sets itemView's click listener only when gameMenuItem.menuItemWrapperAction is non-null. That listener dispatches the action and then calls onClickListenerForDismiss. When the item has no action, nothing touches the listener. Since the RecyclerView reuses holders, a holder that last showed an actionable item keeps that item's listener. Tapping it fires the stale action and also dismisses the menu. The existing comment even says these rows keep the old listener, so the behaviour is known but wrong.

The simplest fix is to clear the listener in the null case by chaining an elvis onto the let block that calls setOnClickListener(null). The comment needs to say the listener is now cleared. I am deliberately not moving the reset into onViewRecycled, because keeping it in onBind keeps all per-item click state in one place. The arrow and backButtonBox wiring stay as they are. One thing to check is whether setOnClickListener(null) leaves the row clickable. On a plain View, setting a non-null listener marks it clickable, and passing null probably does not undo that, so the row may still show press feedback. A test should bind an actionable item and then an action-less item to the same holder. It should then confirm that a click dispatches nothing and does not dismiss the menu.